The two private helpers that hand beacon readings to listeners have names that say nothing about when each is used, and they look interchangeable even though they handle a missing location differently. One drops the readings when no location is available, and the other passes null through. That makes it easy to call the wrong one or misread a call site. I want each helper's name to make clear which beacon event it serves, with the cross-referencing comment kept accurate and no change in runtime behaviour.

Right now there are two near-identical private methods, `dispatchBeaconReadings` and `notifyBeaconListeners`. Each takes the listener list, the readings and a location, and falls back to `lastLocation` when the location is null. After that they diverge. The comment on `notifyBeaconListeners` says it drops the readings if neither location exists, while `dispatchBeaconReadings` passes null to listeners. Both are reached from a `fusedClient.getLastLocation()` success callback at separate call sites. From the surrounding flow, one site probably handles newly discovered beacons and the other handles lost ones, but neither name carries that. A reader has to dig into the bodies to see which path gets which null handling.

I'll rename them after the event they serve. The helper currently called from the first callback becomes `notifyBeaconsDiscovered`, and the one used by the later callback becomes `notifyBeaconsLost`. I'll also align the parameter indentation and update the comment in the discovered helper, which names the other method. I'm not merging the two into one parameterised method. Their null handling differs, and folding them together would quietly change what one path delivers. That is a separate decision from clarifying names, so the bodies stay exactly as they are.

Both methods are private, so the only references should be the two lambdas and that comment. I still need to search the class for any other use of the old names before I finish. A test can't see private names, so the useful check is behavioural. The discovered path and the lost path should each still reach listeners, or not, in the same cases as before, including when both the supplied and last locations are null.